The category screen talks to its third-party libraries through short, unclear names: a status-bar helper class `g_2` with calls like `k0`, `i`, `f0` and `E`, and adapter calls `b0` and `V`. Nobody can tell from reading it what the status bar is set to or how the lists are filled and clicked. The names also differ from other screens that use the same libraries. Please move this screen to the libraries' real, readable API: ImmersionBar for the status bar, and the adapter's own listener and list methods. Keep everything the user sees and does exactly as it is now.

Today `initImmersionBar` takes `g_2.k0(this)` and calls `i(false)`, `f0(false)` and then `E()`. The two RecyclerView adapters get their click handlers through `b0(...)` and their data through `V(list)`. These names say nothing. Other screens reach what looks like the same helpers under different names, such as `h_2.o0`, `i0`, `g0`, `j`, `G` and `Z`. So this file can't be read on its own, and it can't easily be compared with the rest. The readable equivalents are `ImmersionBar.with(this)`, `fitsSystemWindows(false)`, `statusBarDarkFont(false)` and `init()`, plus `setOnItemClickListener` and `setList` on `BaseQuickAdapter`. Other screens are probably moving to these same names.

I'll keep the mapping one-to-one and leave the call order and arguments alone. That way the screen still lays out under the status bar with light icons. Both category lists keep the same `OnDoubleItemClickListener<CategoryBean>` objects and the same `onItemClicked` bodies. I won't restructure the listeners or add a shared helper, because the goal is readability with no change in behaviour. The one subtle spot is the first-level observer. The comment there says the list goes to the adapter before the empty check, so a null or empty result still reaches it. `setList` has to keep that, and it probably accepts a nullable list and clears the adapter. I'll check its signature. I also need to confirm that `OnDoubleItemClickListener` is still a valid argument for `setOnItemClickListener`.

Beyond this file, every screen that uses the unclear names needs the same treatment, and the project has to pull the libraries in under their real packages. A test should check three things. First, the status bar is configured with `fitsSystemWindows` and `statusBarDarkFont` both false. Second, tapping a first-level or second-level category still reaches `onItemClicked` with the correct item. Third, an empty or null first-level result still clears the adapter and returns early. The second-level strip should also still hide when its list is empty and show, filled, otherwise.